Callbacks that take no arguments and return nothing are typed as `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>` across the codebase, and the role of that result type is unclear. They should use Kotlin's `Unit` result instead, so the Java side matches how Kotlin no-result lambdas are typed and readers see plainly that nothing comes back.

In this timer class, each counted tick first checks that maxCount is zero or below or that count is still under maxCount. It then increments count and copies `action` into a local typed `parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>`, skipping to the next loop pass if that local is null. The same type argument appears in fields, locals and parameters throughout the package: PurchaseToken.onClick, TagUiState.callback, VectorWithCallback, onTargetFound, the binding click handlers and the write overload on setDebugMode. What `getMeanJoinTimeMs` is for is not clear from these uses. Every use that invokes the callback ignores the result, so `Unit` is the honest type.

Changing only this local would fail to compile unless `action` changes with it, so I am switching every declaration together and adding the `kotlin.Unit` import in each file. That covers the three-argument `AudioCapabilitiesReceiver` in `read` and the `AudioAttributes` parameter in createSlotAdapter. The tick logic itself does not change: the null check, the maxCount bound and the increment order stay as they are. Where `getMeanJoinTimeMs` is still referenced elsewhere needs a check. A test should confirm that a non-null action runs once per counted tick, that a null action skips the tick without an error, and that counting stops once count reaches a positive maxCount.